The one-button titled alert dialog, like its sibling alert dialogs, has click-listener types that are not what they seem. The default dismiss handler does not type-check cleanly, and callers cannot reliably pass a view click handler for the button. The dialog should build and take a plain view click listener without ambiguity.

The class extends Dialog and implements OnClickListener. Inside the class body, the bare name OnClickListener probably resolves to the DialogInterface.OnClickListener that Dialog inherits, not to the imported view listener. I think an inherited member type takes precedence over a single-type import there. That would type the leftOnClick field and the leftClick parameter of getIstance as the dialog-interface listener. The anonymous fallback in onResume overrides onClick(View) and is passed to tv_left.setOnClickListener, which expects a view listener, so it does not fit either interface cleanly. The implements clause is resolved outside the body and probably still names the view listener, which is why the mismatch is easy to miss.

I will spell out View.OnClickListener on the field, on the factory parameter and in the anonymous fallback. I will leave the implements clause and the imports alone rather than fight the scoping rules. The two-button dialogs, DialogCustomAlert and DialogCustomAlert_Title, have the same pattern, so they get the same treatment. Callers of getIstance already pass view listeners, so I expect them to keep working, though that still needs a look. A test should check that a supplied listener fires when the left button is tapped, and that passing null falls back to dismissing the dialog.